In HumanKart's kart-collision handling, a local variable is called `speedSum`, but it holds the average of the two karts' speeds, not their sum. The misleading name makes the collision speed logic harder to read and invites mistakes when someone tunes it. Rename the variable so it says what it holds, without changing behaviour.

Two collision branches in HumanKart compute `(kartToCollide.speed + speed) / 2`, the mean of the two karts' speeds. Both store it in a local named `speedSum`. When `colliderOrientation > 0.5f`, meaning the other kart lies roughly ahead along the player's direction, the player's speed becomes that value plus `COLLISION_WITH_BOT_SPEED_LOWERAGE`. Reading "sum" there suggests the speeds are added, which would be a strange result for a collision. A maintainer could easily "fix" a bug that is not there or misjudge the effect of the constant.

I'll rename the local to `meanSpeed` in both blocks, at its declaration and at its one use in each. The arithmetic stays exactly the same. I considered folding the duplicated blocks into a helper, but that is a larger refactor and not what this calls for. Since the variable is local to each block, nothing else in the project refers to it. No behavioural test is needed. The class only has to compile, and existing collision behaviour should be unchanged.